The TCP key sender maps Android key codes to the receiver's numeric command strings, but its switch cases are bare integers such as 4, 82, 164 and 7 through 16. A reader can't tell which keys are handled without looking up each number. That makes it easy to misread which key becomes which command, and hard to check this table against the UPnP key-name mapping. The cases should name the platform keys they stand for. Every key must still produce exactly the same command string as today, and unmapped keys must still send nothing.

TcpKeySendTask switches on an int key code and assigns a string command for each recognised key. A default branch leaves the command empty, and per its comment nothing is then sent. The cases are raw numbers: 4 gives "24", 82 gives "17", 164 gives "11", 7 through 16 give "0" through "9", 26 gives "10", 19 through 23 give "18" through "22", 3 gives "65", 24 gives "25" and 25 gives "26". These are the values of Android's KeyEvent constants, but the code never says so. The risk is easy to see: 24 and 25 appear both as case labels (volume up and down) and as command strings (the ones sent for back and volume up). That overlap invites confusion.

I'll replace each literal with its KeyEvent constant and import android.view.KeyEvent. I considered adding comments beside the numbers, which the code's commenting style might suggest. Constants are better because they are checked by the compiler and cannot drift from what they describe. The command strings stay literal on purpose. They are the receiver's own protocol values, not Android values, and I have no named source for them. The mapping has to match exactly: BACK, MENU, VOLUME_MUTE, KEYCODE_0 through KEYCODE_9, POWER, DPAD_UP/DOWN/LEFT/RIGHT/CENTER, HOME, VOLUME_UP and VOLUME_DOWN. KEYCODE_0 being 7 rather than 0 is the trap to watch. These are compile-time constants, so the switch stays legal and behaviour is unchanged.

For consistency I'll do the same in UpnpRemoteControl.keyCodeName, along with the nearby magic numbers for the SharedPreferences mode, UriMatcher.NO_MATCH and BIND_AUTO_CREATE. A test should pass each listed key code and assert the exact command string. It should also assert that an unmapped code leaves the command empty, so the output is pinned as identical to what it is now.